When a page's body text is read from a WebView, it reaches the caller mangled. Every backslash is dropped, and escape sequences such as newlines come through as stray letters. As a result, a multi-line JSON grant returned by the sign-in page cannot be parsed. Callers need the page text exactly as it appears.

The extension function `getContents` runs a script that returns `document.body.innerText`. `evaluateJavascript` hands the result back JSON-encoded, as a quoted string literal with escapes. The current code trims the first and last characters to drop the quotes and then deletes every backslash. That turns `\"` into a plain quote, which is why single-line JSON happened to work. But `\n` becomes a bare `n`, and any backslash that was really part of the page text is lost.

Patching the handling escape by escape would keep chasing cases like `\t`, `\\` and `\uXXXX`. It is more robust to decode the value as the JSON string it is, which I'll do by parsing it with Gson into a `String`. Gson probably needs checking as a module dependency. Edge case: `evaluateJavascript` may return "null" when there is no body. Gson yields a null String for it, which fits the nullable callback, whereas the old substring logic would have produced "ul". The sign-in test should feed a multi-line, indented grant and still reach the expected error dialog.